The builder for WorkAppContentStatus has an opaque name, CTe, so the code that constructs and deserializes the status is hard to read and search. I want the builder to have a descriptive name so its purpose is clear wherever it is used, with no change in behavior.

WorkAppContentStatus takes its builder, currently named CTe, in its constructor. It copies fields such as mAppIntegrationLogoUri and checks that mAppIntegrationName is non-null through _1JK.checkNotNull. The static newBuilder() returns a new CTe, and WorkAppContentStatus$Deserializer creates one directly in deserializeStatus before filling it field by field. The name says nothing about what the class builds, so anyone reading or grepping this code has to open CTe to learn it. I'll name it WorkAppContentStatusBuilder and keep it in package X, so the imports change but the package stays the same.

This is a pure rename. The constructor's field copying, the null checks and the parsing loop stay untouched. I could add a descriptive alias and leave CTe in place, but that would leave two names for one type. So I'll rename the class and fix every reference. The model class and the deserializer are the ones I know of, but other callers of newBuilder() or CTe, such as the builder's own build() and other composer code, still need a search. A compile of the project, plus a round-trip test that deserializes a WorkAppContentStatus and checks that appIntegrationName is preserved, should confirm nothing changed.